SettingMenuView subscribes to EventBus in its constructor-time init but only unsubscribes when it is detached from a window. The subscription should follow the view's window attachment, so views that never attach, or that attach again, do not leak or misbehave.

Right now init() calls EventBus.getDefault().register(this) while the view is being constructed and inflated. The comment there says the subscription is removed in onDetachedFromWindow. That split does not match up. A view that is inflated but never attached stays registered forever, and the bus keeps a reference to it and its context. A view that is detached and then attached again stays unregistered, because init never runs a second time, so it stops getting red-point events.

I'll move the register call into an onAttachedToWindow override that calls super first. Register and unregister then balance across every attach/detach cycle. MainTitle has the same construction and gets the same fix. Other views that register in init probably need a look too.

A test should show that the view is not registered after construction. It is registered after attach, not registered after detach, and registered again after a second attach.